The compose host's accessibility state treats its platform views as hidden only while touch exploration is on. Services that do not explore by touch, such as switch access or other non-touch tools, still work with the semantics tree, yet the host reports its views as visible. Wanted: the views count as hidden whenever accessibility is on and any accessibility service is enabled.

Right now `isHidden` in `AccessibilityHelper` returns true only when the `AccessibilityManager` exists, `isEnabled()` holds, and `isTouchExplorationEnabled()` holds. That ties the hidden state to one kind of service. When a service runs without touch exploration, `isHidden` returns false, even though the semantics tree probably still stands in for the platform views under that service. I want the check to ask whether any service is enabled at all. So I keep the null check and `isEnabled()`, and replace the touch-exploration test with `getEnabledAccessibilityServiceList(AccessibilityServiceInfo.FEEDBACK_ALL_MASK)` being non-empty. `FEEDBACK_ALL_MASK` covers every feedback type, so no kind of service is left out. This also needs the import, and the class comment and the method comment should say "accessibility on with a service enabled" rather than touch exploration.

On edge cases: a missing manager still gives false, and so does an enabled manager with an empty service list. The cost is that the list call is a bit heavier than a boolean query. Callers of `isHidden` probably need a look, to see whether any assumed touch exploration specifically.

Tests should pin these cases:
- Manager enabled, touch exploration off, one non-touch service enabled: true.
- Manager enabled, no services: false.
- Manager disabled: false.